The per-100 g macro maps on FoodDataLoader are named firstPercents, secondPercents and thirdPercents. Nothing in those names says which one holds protein, fat or carbs, and the second/third order does not follow the protein, carbs, fat order used everywhere. That invites mix-ups. The maps should have names that state their macro and unit, and every caller should use them.

In this fragment's loop over ArcProgressFragment.foodList, each three-part entry whose name is in firstPercents adds to three totals. Protein comes from firstPercents, carbs from thirdPercents and fat from secondPercents, each scaled by the grams in the third field over 100. The mapping works, but only because every caller remembers that "third" means carbs and "second" means fat. The same lookup pattern appears in MacrosChartFragment, MixFoodFragment, StatsMainFragment, EatenFoodAdapter, FoodCategoryDialog and MainActivity. Some of those carry comments that only exist to explain the mapping.

I am renaming the maps to proteinPer100g, carbsPer100g and fatPer100g. This is a pure rename, so no arithmetic or containsKey guard changes, and the carbs and fat totals keep their same sources. Comments that describe the mapping, such as the ones in StatsMainFragment and FoodCategoryDialog, get reworded to match the new names. Since all of this compiles against FoodDataLoader, any reference I miss fails the build. I still need to check the loader itself and any other references. A test should pin down that a known food at 150 g yields each macro at 1.5 times its per-100 g value, with carbs and fat not swapped.